When a presentation containing an external-object record is saved, the bytes written before the embedded object don't match what the record stores. The file can come out malformed, and the object's file type is not preserved. A loaded record should save back unchanged.

Right now `writeTo` builds a header from the nested object. If `object` is a `PersistentRecordBase`, it takes that object's record type, multiplies it by 257, and writes the result as a 4-byte unsigned int. Otherwise it writes zero. So the header is always four bytes, and it comes from the child's type, not from the `fileType` the record already holds. I expect the read path takes the header as a type byte plus one more byte, but I need to check `readFrom` to confirm. If it does, the writer emits two extra bytes and drops the stored file type, so any record that is read and saved again is shifted and wrong.

I'll write `fileType` as a byte and then a zero byte, so the output mirrors the record's own state instead of inferring it from the child. Deriving the value from the child's record type is the approach I'm leaving behind, because it can't reproduce a `fileType` that differs from it. With that gone, the `PptHelper` and `TypeHelper` imports are unused and should be dropped. I should still check what the record's size calculation assumes for the header. A test should load a record, write it, and compare the bytes exactly. It should also confirm the header is two bytes and that a non-default `fileType` survives.